Schemas that declare a dynamic anchor cannot be decoded. JSON Schema defines the dynamic anchor as a string name, just like the plain anchor. Our `JsonSchema` deserialization expects a boolean there, so any real-world document that uses a dynamic anchor fails to parse, or cannot represent the value at all. That blocks reading modern 2020-12 style schemas.

I'd like `dynamicAnchor` to be read and carried as the string the specification defines. Schemas that omit it should keep decoding as they do now, with the field left null.

In the generated `JsonSchemaSerializer`, element 39 is `dynamicAnchor`. In `childSerializers()`, the last entry of the array is `BooleanSerializer.nullable`. In the deserialize body, the local `dynamicAnchor` is declared as `Boolean?`. Branch 39 decodes it with a `KSerializer<Boolean>` through `decodeNullableSerializableElement`, passing the previous value along. So whenever the decoder yields key 39, it tries to read a boolean. A document carrying a string name there, which is what the keyword holds per the specification, is rejected.

The cause is simply a wrong type for this one element. Its neighbours `id` (37) and `anchor` (38) are already `String?` and use `StringSerializer`. The dynamic anchor is the same kind of thing: a name other schemas refer to. Nothing about it is boolean.

I'm going to make element 39 a nullable string in three places. The `childSerializers()` entry becomes `StringSerializer.nullable`. The local becomes `String?`. The branch 39 decode uses `StringSerializer` with a matching `previous` of type `String?`. I considered a lenient serializer that accepts either a boolean or a string, or decoding the element as a raw JSON element. Neither fits. A boolean dynamic anchor is not valid input, so tolerating it would only carry a meaningless value forward. A raw element would push type checks onto every caller. The sibling anchor fields already show the plain string pattern, so following it keeps the serializer uniform.

The bookkeeping should not move. Element 39 still sets bit 128 in `index2`, and the comment about `index2` reaching 255 and `index` being -1 when everything is present stays true. Only the value type changes, not the element's position. The `childSerializers()` comment says entries taken from `JsonSchema` by index use the same index as the element they serve. I'll keep the string serializer as the last, fortieth entry, at element 39's index. Absent keys still leave the local at null, so schemas without the keyword behave exactly as before. Documents that previously carried a boolean here will now fail to decode. I think that is correct rather than a regression to preserve.

This file is not the whole change. The `JsonSchema` class itself probably declares `dynamicAnchor` as `Boolean?`, and its constructor needs the string type for the build step at the end of deserialize to compile. The serialize path most likely encodes element 39 with a boolean encoder and must switch to a string one. The descriptor's element 39 kind probably needs to match too. I still need to look at whether any call sites read `dynamicAnchor` as a boolean, and whether any hand-written schemas or fixtures set it to true or false.

A test should decode a schema with a string dynamic anchor and assert the exact string comes back on `dynamicAnchor`. It should also cover decoding with the key absent, where the result must be null. A round trip, encode then decode, should confirm the serialize side agrees with the new type. A schema carrying `anchor`, `id` and `dynamicAnchor` together would pin down that the three adjacent elements 37–39 don't get crossed. A case with all elements present would exercise the full masks.